The ArdoraTangram applet's source produces a stream of compiler and IDE warnings: local variables that are declared but never read, a redundant temporary, and casts that do nothing. This noise hides warnings that matter and makes the parameter-loading code harder to follow. The wanted outcome is a tidier CargaParametros and timer code that builds without these warnings. Behaviour must not change at all: parameters are parsed the same way, the solution table fills the same way, and the elapsed time shown in the summary stays the same.

In CargaParametros I declare j, contador, modo and dimen. None of them are ever read, and dimen is only assigned 64 inside the solution-parsing branch. Inside the read loop, valido is set to linea.trim() on every line and then never used, so the trim runs for nothing. In the inner solution loop, c1 only holds the parsed integer on its way into solucion[wq1][ic]. Both tempoInicio assignments cast System.currentTimeMillis() to double, but a long widens to double on its own.

The fix is to delete the dead locals, keep only i (it still indexes columns, starting at 26), write Integer.valueOf(palabras).intValue() straight into the array, and drop the two casts. I am keeping the existing loop structure, the palabras != "" reference comparison and the Integer.valueOf call, so the parsing stays exactly as it is. Replacing them with isEmpty() or Integer.parseInt would change, or at least risk changing, how edge cases behave, and that belongs in a separate change.

For edge cases, the removed trim had no side effect, because String is immutable and the result was discarded. Widening in a subtraction gives the same value as the explicit cast, so the summary time pintaResumen shows is unchanged. Before deleting dimen, modo, contador and j, I still need to check they are not read in a part of the method I have not re-read; the compiler will flag it if I am wrong. A test should load a sample parameter file and compare the resulting solucion matrix with the one produced before the change, and the build should show the unused-variable warnings gone.